The Amazon screen misbehaves in three ways. Tapping a non-web link to a PDF opens two external apps instead of one. The camera intent for file uploads carries a stale or empty photo path instead of the file just created. After the screen closes, it keeps listening to the database for its page address and can still react to later edits. Each non-web link should open exactly one external app, the photo path should match the new image file, and a closed screen should stop receiving address updates. This matches the fixes wanted on the other web screens.

In the page client, both overloads of the URL-override handler return false for network URLs and let the WebView load them. For anything else they always build an ACTION_VIEW intent for the raw URL and start it, catching ActivityNotFoundException with a log and a toast. Only after that do they check `.contains(".pdf")`. A non-PDF URL then returns true. A PDF URL falls through and builds and starts a second intent, `intent2`. So a PDF link launches two activities in a row, and a failed first launch even shows the "No Activity Found" toast before the PDF path runs.

The fix is ordering. I'll move the try/catch block inside the existing `!url.contains(".pdf")` branch, before its `return true`. Non-PDF links keep their current behaviour, including the toast text, which differs between the two overloads ("No Activity Found" and "No Activity Found...."), so I'll leave those strings as they are. PDF links reach only the `intent2` path. I could restructure into an if/else that returns from both branches, but nesting the block in the branch that already exists changes the least, and the Youtube screen gets the same guard.

In the chooser for file uploads, `takePictureIntent.putExtra("PhotoPath", cameraPhotoPath)` runs right after `createImageFile`. That is before `cameraPhotoPath` is set from the new file inside the `photoFile != null` block. The extra therefore carries whatever the field held before: null the first time, the previous photo later. I'll move the putExtra so it runs after `cameraPhotoPath` is assigned with the "file:" prefix, next to `EXTRA_OUTPUT`. This also means no PhotoPath extra is added when file creation throws and `photoFile` stays null, which fits the existing "continue only if the file was created" rule.

The listener problem starts in `onCreate`. It registers a `ValueEventListener` on the "Url" reference for this class's simple name, and each `onDataChange` loads the child value as the page URL. Nothing ever unregisters it, so the callback outlives the activity. It keeps a destroyed activity and its WebView reachable, and it calls `loadUrl` on them whenever the node changes. `addValueEventListener` returns the listener it was given, so I'll keep it in a field, `urlListener`. In `onDestroy` I'll call `removeEventListener` on the reference, obtained again through `AppUtils.getReference` with the same arguments. Firebase probably matches removal by listener and query path, so a freshly obtained reference to the same node should work, but I still need to check what `getReference` does with the dialog argument. The same pattern goes into Youtube, HomeFragment (in `onDestroyView`) and MainActivity.

I considered pairing the listener with `onStart`/`onStop`. I'm keeping it tied to `onCreate`/`onDestroy` instead, because registration happens in `onCreate`, and moving it would change when the page first loads. One edge case: if `onCreate` exits before the assignment, `urlListener` would be null at destroy time. I need to check how `removeEventListener` handles a null listener rather than assume it does.

Tests should pin down several things. A non-network PDF URL starts exactly one activity, the `intent2` one, from either overload. A non-network non-PDF URL starts one ACTION_VIEW with that URL and returns true. A missing handler shows the toast without a second launch. Network URLs still return false. The camera intent's PhotoPath extra should equal `cameraPhotoPath` for the newly created file. After the activity is destroyed, a change to the "Url" node should not reach `loadUrl`.